The spinner in this menu shows rows with no text. Its closed view and its drop-down rows come out empty instead of showing the option labels from the string array. Users cannot tell which option they are picking, so each row needs to display its item's text.

Today the custom SpinnerAdapter, an ArrayAdapter<String>, reuses the convertView or inflates android.R.layout.simple_spinner_item. In getView it looks up the text1 TextView, but it never puts the item's string into it. The drop-down path does not touch text1 at all. The package-specific styling that follows only changes appearance, so every row shows blank text. The fix is to set getItem(position) on text1 in both paths, right after the view is obtained. That keeps the existing inflate-or-reuse logic and the styling. I also update the class doc to say the item's text is shown. I could drop the overrides and let ArrayAdapter bind the text, but the overrides are there for the per-package styling, so binding explicitly is simpler.

The test should get the menu spinner's adapter and compare against the R.array.ma8a_xxxx entries. It checks getView at position 0 and getDropDownView at position 1, each with a null convertView, so that both the closed view and the drop-down path are covered.